The PK module's data-binding ids are moving to a new numbered naming, and the countdown on the PK detail screen must keep refreshing. Today PKDetailUI and the binding classes use the old id names. Every use needs to switch to the new ids, with the same behaviour.

In PKDetailUI the countdown notifies the countDownTv binding id in two places. The first is when countdown is already at or below zero: it sets the pk_is_over text, sets shopCountdown and returns without starting a timer. The second is on every timer tick, after it recomputes the text and decrements countdown. countDownTv is @Bindable, so a wrong or missing id would leave the view stale. The binding id holder is moving to numbered names, so I switch both calls to PkBindingIds.ID_9. I still need to confirm that ID_9 carries the value the generated header binding checks for countDownTv. Renaming the id back would just fight the rest of the module.

The binding impls need the same treatment. The player, active and detail header bindings go from item to ID_17, and the detail header's _all goes to ID_0. Detail header's onChangeItem still reacts only to ID_0, so pkPrice refreshes only on a whole-object change. The new title and done-detail-header bindings use ID_17 from the start. A test should pin down two things: that an expired countdown notifies ID_9 once with the over text, and that each tick notifies ID_9.